The account-deletion controller is named SessionManager2. The name gives no hint that it drives the deletion flow for the profile and settings screens, so the code that uses it is hard to follow. It should carry a name that says what it does, and every place that refers to it should agree.

Right now SessionManager2 holds the privacy preferences, the DeletionService and a coroutine scope. It calls requestAccountDeletion, updates a ScreenDisplayState flow, and runs runGuarded once the status is COMPLETED. The code around it already treats it as a deletion controller: one import aliases it to AccountDeletionController, AppBootstrap stores the new instance in a local called accountDeletionViewModel, and ProfileScreenContent names its field deletionController. Adding another alias would only leave the generic name in place, so I am renaming the class to AccountDeletionViewModel to match how it is used.

This is a rename only, with no change in behaviour. In this file, TaskContinuation's case 1 casts firstArg to the controller in both create and invoke, so both casts have to use the new name. If I miss one, the build breaks or the cast fails at runtime. The same applies to SuspendingAction, ComposeContentLambda2, the constructor in AppBootstrap, the field types in the screen content classes, the alias import, and the this@ label and companion signatures inside the class. Some locals are still called sessionManager2 or sessionManager. Those can stay for now. A test should check that starting the deletion flow and then runGuarded still change state only when the condition holds.